The Moshi adapter for IntervalHalfHourUsage does not compile against the project's real dependencies. Its imports name packages that probably do not exist for the Kotlin runtime helpers or for Moshi. Its overrides do not declare the IOException that Moshi's reader and writer calls throw. It also reaches straight into model fields instead of going through the class's accessors. Half-hourly usage has to serialise and deserialise again, with the same JSON names and the same default handling, so the adapter must build cleanly alongside the sibling usage adapters that are being fixed the same way.

Today the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package names like `collections`, `intrinsics`, `moshi` and `moshiutil`. Those probably do not resolve anywhere in the build. The real types live in kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. UsageSummaryJsonAdapter uses the same import set and needs the same correction. IntervalDailyUsageJsonAdapter and BasicUsageJsonAdapter need their own, slightly different import fixes and API renames. Across all of them I am re-pointing imports, and the sibling adapters also get API renames. Class and method names in this file do not change.

Once the imports resolve to real Moshi, toJson and fromJson stop compiling for a second reason. JsonWriter.beginObject, name and endObject, and the reader calls, throw the checked java.io.IOException. Moshi's abstract JsonAdapter methods declare it. Our overrides must declare it too. Catching it locally would only hide real I/O failures from callers.

toJson also reads intervalHalfHourUsage.tariffComponent, .consumptionKwh, .demand and similar fields directly. On the model these are probably private backing fields behind Kotlin properties, so the Java side has to call getTariffComponent(), getConsumptionKwh(), getConsumptionDollar(), getGenerationKwh(), getGenerationDollar(), getConsumptionMj(), getDate() and getCarbonEmissionTonne(). The `demand` field maps to getDemandCharge(), which matches the property name rather than the old field name. intervalStart is the odd one out. It is still accessed as a field, and I am leaving it that way, though why it is exposed like that is unclear and worth checking against the model. The JSON names written stay the same: "primaryConsumptionTariffComponent", "consumptionDollarIncGst", "demandDetail" and the rest. Only the way values are read off the object changes.

In fromJson, when mask == -513, the code calls a 15-argument constructor ending in 7168 and null, the shape of the synthetic defaults constructor. I could keep routing through it like the reflective branch below does. But this branch has every value in hand, so calling the public 13-argument constructor with the three trailing arguments given explicitly as null, false, false is simpler and does not depend on a synthetic signature. I need to confirm that those three values really are the model's defaults. The comment above the branch still describes the 7168 mask and should probably be reworded to match the direct call. The reflective path through cachedConstructor stays as the fallback for other masks.

There are edge cases. A null value in toJson is still handled by the nullSafe wrapper and not inside the method. Getter return types must line up with each adapter's generic type, because consumptionKwhAdapter is reused for generation, consumptionMj and carbon emission. If any getter returns a primitive where the adapter expects a boxed type, autoboxing covers it. I still want to check that nothing is nullable in an unexpected way.

A test should round-trip an IntervalHalfHourUsage through Moshi and assert each JSON key and value, demandDetail in particular, since that is the renamed accessor. It should also deserialise input that takes the mask == -513 branch and compare the result against an instance built with the model's defaults, so the explicit null and false values are pinned down. A third case should hit the reflective constructor path, so both construction routes stay covered.